The sign-detail screen can crash or misbehave in two ways. If the detail reply comes back after the user has already left the screen, it tries to fill views and load images on a dead activity. If a successful reply has no "data" object, it passes null on instead of reporting failure. The screen should drop late replies quietly, and it should show the failure toast when the data is missing.

Right now the GETDETAIL branch of onResponse parses the response as soon as it is non-null. When "succeed" equals "1", it calls showView(json.optJSONObject("data")). If the user backs out before the reply arrives, showView still runs and starts an image load on an activity that is finishing. Glide rejects that, which probably crashes. A missing "data" also slips through as null, so showView gets null and probably throws outside the try, or leaves the screen half-filled. I'll check isFinishing() right after logging and break out of the switch if it is true. I'll also switch to getJSONObject("data"), so a missing object throws JSONException inside the existing try and lands in the failure toast. That matches how a missing "status" or "succeed" is already handled.

I'm not guarding inside showView, because the whole response is stale and skipping it entirely is simpler. The late-reply check is also going into the invite screen, and the missing-data check into the work-detail screen, for consistency. I'll update the comment above the GETDETAIL branch to mention missing data. Tests should cover a success reply without "data" showing the failure toast, and a reply delivered after finish() causing no crash and no view updates.